The screen tests each build their own throwaway picture in the cache directory when they need to feed a gallery result to a screen. EntryScreensTest writes its own 40×40 PNG and GroupScreensTest writes its own 8×6 one, each with the same stream-and-compress boilerplate. Both should get a gallery picture from the shared test session helpers, so that the way a picked image is made lives in one place and each test reads as the behaviour it checks.

Today the profile photo test in EntryScreensTest opens a FileOutputStream on a "me.png" file in the profile activity's cache dir. It compresses a freshly created ARGB_8888 bitmap into it and hands Uri.fromFile of that file to receiveResult. GroupScreensTest's pickPicture does the same with an 8×6 bitmap. Sessions already collects helpers shared by the screen tests, such as the stub backends and the dialog and list taps. So I am adding a picture(name) helper there that writes a small PNG into the application's cache dir through RuntimeEnvironment and returns its file Uri. Both call sites then reduce to one receiveResult call, and their Bitmap, File and FileOutputStream imports drop away, along with GroupScreensTest's Uri import.

The shared picture is 8×6 rather than 40×40. The profile flow only waits for the avatar URL to change after upload, so the size should not matter there. I still need to check that nothing in the profile path rejects a tiny image. Writing into the application's cache dir rather than the activity's should resolve to the same directory under Robolectric. The "content://gone/1" case still runs before the real picture, so the loading dialog must close for an unreadable Uri. The existing assertions, the closed dialog and the changed avatar URL, keep pinning the behaviour. No new test is needed beyond both suites still passing.